Two city ride tests, CityRideTest and CityRulesTest, each reach the geocoder behind the app's address search through reflection and Robolectric shadow extraction. That block is copied in both. Tests should get the shadowed geocoder in one short call from the shared AppTest base, so the reflection lives in one place.

Today CityRideTest and CityRulesTest each read the private field "geocoder" off AddressSearch by reflection. They make it accessible, pull the value from container.addressSearch, cast it to Geocoder, and run Shadow.extract to get a ShadowGeocoder. One test then sets fromLocation and the other sets error. The reflection is fragile, and if the field is renamed both copies break. A helper function on the AppTest base class fits, because it already holds `container` and shared helpers like idle(). A plain getter returning ShadowGeocoder lets tests write geocoder().fromLocation = … or geocoder().error = … directly.

The base class needs imports for Geocoder, Shadow and AddressSearch. It also needs ShadowGeocoder, which sits in stubs.device; I still need to check that import. The two tests then drop their now-unused imports. Nothing about behaviour changes, so the existing tests passing is the check.